Several engine behaviours need to be checked and pinned down. If a schedule item starts before the queried window but keeps repeating into it, its later repeats should still be listed for that window. Adding a duration to an anchored offset, or taking one away, should keep the offset's anchor. Comparing an offset with null should simply be false. These cases feed what the schedule screens and alarms show, so they need to stay correct.

I don't know yet whether these behaviours already hold. EventScheduler.getOccurrences may decide from an item's first start whether it belongs to a window. If so, an item whose first occurrence falls before the window would be skipped even though its repeats land inside it. I also suspect AnchoredOffset.addOffset and subtractOffset might build a result that drops the anchor. Its equals may not guard against a null argument. Each of these needs a look in the engine code, and any fix has to go there.

In ScheduleScreensTest I'll add a case that sets up a schedule with a repeating "Tea" item and queries the window from HOUR to 2 * HOUR. The item's first start lies before that window. The test expects exactly two runs, at HOUR + 20 minutes and HOUR + 50 minutes, in that order. A repeat before the window must not leak in, and neither in-window repeat may be lost. A second test checks that adding five minutes to an offset of ten minutes with anchor 2 gives five minutes with anchor 2. That sign follows how the code treats the offset, so I'll confirm it against AnchoredOffset. Subtracting five minutes from ten minutes with anchor 1 should give five minutes with anchor 1. A default offset must not equal null. Alongside this, EngineRulesTest covers getLinkedItems ending when schedules point at each other, and BoundedLinkedList.addAll keeping only the newest entries. Those tests pin the same kind of edge behaviour.